The interstitial ad manager refers to the ads library through short, unclear names for its types and methods (ad, request, callbacks, error). These do not match the Google Mobile Ads SDK's public interstitial API, so the class is hard to read and probably does not build against the library as documented. It should use the SDK's documented interstitial API and keep its current behaviour: load an ad with the non-personalised-ads extra when needed, drop the ad when loading fails, attach the full-screen callbacks, never show the same ad twice, preload after dismissal, and only show an ad once it is ready.

Today the manager keeps, among its static fields, an interstitial ad and an ad request, whose types have unclear names (L0.a_2 and y0.g_2). It builds the request through a builder called with b(AdMobAdapter.class, extras) and g(). It loads through a static L0.a_2.b(...) with an anonymous callback whose overrides are a(...) and b(...). The full-screen callback is a y0.k_2 with overrides c, e and b, and showing goes through e(activity). The logic is sound, and the comments spell it out: a failed load sets interstitialAd to null, a loaded ad gets the callback attached before it can be shown, the reference is cleared once the ad is shown, and dismissal preloads the next ad. None of the names tell a reader, or the compiler, which SDK calls they mean.

The fix is to map each one to its public counterpart. The request type is AdRequest, built with AdRequest.Builder, addNetworkExtrasBundle and build. Loading goes through InterstitialAd.load with an InterstitialAdLoadCallback, using onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The error text comes from getMessage, the callback is attached with setFullScreenContentCallback, and the ad is shown with show(activity). The callback becomes a FullScreenContentCallback with onAdFailedToShowFullScreenContent(AdError), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. I need imports for AdError, AdRequest, FullScreenContentCallback, LoadAdError, InterstitialAd and InterstitialAdLoadCallback.

I am keeping the structure as it is. That includes the handleLoaded helper inside the load callback, the static fields shared by all callers, the callback owned by the single instance, and the npa extras bundle passed through AdMobAdapter. I could wrap the SDK behind my own thin adapter, but that only adds a layer over an API that is already readable. Renaming in place keeps every log line and every null check where it is. I also want @Override on the new method names, so a wrong signature fails to compile instead of silently never being called.

The edge cases are the ones already in the code, and they must survive the rename. A failed load leaves interstitialAd null, so showAd only logs "The interstitial ad wasn't ready yet." A load that succeeds after an earlier failure replaces the field. The callback has to be attached in onAdLoaded, before any show, so the shown and dismissed handlers always run. The field is cleared on show, so a second showAd call cannot show the same ad again. Other classes, for example the practice list fragment, probably carry the same kind of unclear names, such as p(), N1 or A0 for framework calls. The remaining files still need a look for similar references to the ads types.

A test should pin down the following. With no loaded ad, showAd logs and does not call show. After onAdLoaded, the field holds the ad and the callback is set on it. onAdFailedToLoad nulls the field and logs the error message. onAdShowedFullScreenContent clears the field. onAdDismissedFullScreenContent starts a new load whose request carries the npa extra when that is required.